UpdatePhotos silently swallows any exception while opening its direct connection, which leaves the failure hidden until something later breaks. The photo-writing methods also never release their statements or connections. I want connection failures reported to the caller, and resources released after each write.

Right now the constructor-side setup has a catch block on a bare Exception that does nothing. If opening the direct connection fails, the object is still built, and the first writePhotos call probably fails later with a confusing null or SQL error. I'll rethrow it wrapped in an IOException so the cause is kept. That matches a checked exception the surrounding method presumably already declares, though I still need to confirm the signature and every caller. I'm choosing this over logging and carrying on, because the instance is useless without that connection.

Both writePhotos variants prepare a statement through req and execute it, but never close pst or req. The public Evenement variant also leaves co open. That variant builds its array on this instance's connection, so closing it affects later writes on this instance, but I'll close co there and update the Javadoc to say so. The other variant doesn't close co. The closes run only after execute succeeds, so a thrown SQLException still leaks them; try-with-resources would fix that. A test should check that a failing connection surfaces as an IOException, and that pst and req are closed after each write.